In KeySetupDialog, the label and status colours are written as raw RGB constructors scattered through the code: blue for the description, and green or red for the assigned key depending on whether it is free. A reader has to decode the numbers to know which colour is meant. The dialog should use the standard named colour constants instead, so the intent is readable at a glance. It should look exactly the same as it does now.

The dialog builds colours inline with new Color(...). The descriptionLabel gets (0, 0, 255), and the assignedKeyLabel gets (0, 255, 0). The reset path that restores the binding's original key also uses (0, 255, 0). The check against mainWindow.isKeyCodeUnique picks (0, 255, 0) when the key is free and (255, 0, 0) when it is taken. Each of these values is exactly a predefined AWT constant: Color.BLUE, Color.GREEN and Color.RED. Swapping them in keeps the rendered output the same and makes the green-means-free, red-means-taken convention readable without decoding triples. It also drops a few needless allocations.

Another option is private named fields such as FREE_COLOR and TAKEN_COLOR. That adds identifiers for something the library already names, and it is more than this small cleanup needs, so I'll use the built-in constants. I need to check every occurrence, including the reset path, so no raw triple is left behind and the look stays uniform. The java.awt.Color import stays in use. The font and alignment code around these calls stays as it is. Behaviour should not change. A test could check that assignedKeyLabel's foreground equals Color.GREEN for a unique key and Color.RED for a duplicate. Because Color equality compares RGB values, that test holds both before and after the change.